The pager adapters for practice sessions, the topic tabs and the chapter pages extend single-letter types and override single-letter methods (p, t, s, a, b, c) whose meaning is unclear. They probably do not match the public support-library pager API the app builds against. As a result the adapters may not compile or may not hook into ViewPager at all. The pages, tab titles and page counts should come from the standard fragment pager callbacks. Submitting a practice test should also refresh every open question page so the answers are revealed.

Today SessionPagerAdapter extends a type called t, takes a p in its constructor, and overrides a(Object), a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(). From the bodies I can tell what each one is for. The first casts to QuestionFragment and calls refresh(), so it is the item-position callback. The next returns a fragment for a position, so it is getItem. Then come the instantiate and destroy hooks that maintain the weak-reference SparseArray, and last the page count. Because the names are opaque, nothing ties them to FragmentStatePagerAdapter's real methods. The QuestionActivity being introduced depends on them being real: submit() sets answerRevealed and calls notifyDataSetChanged(), and relies on getItemPosition to call refresh() on every live page.

I plan to name the real types and methods directly: FragmentManager, FragmentStatePagerAdapter, getItemPosition, getItem, instantiateItem, destroyItem and getCount. I will keep every body as it is, so only the binding changes and not the behaviour. Three things stay as they are. The cast in getItemPosition still assumes every object is a QuestionFragment. The count still must not exceed questions.size(). instantiateItem still records the fragment before delegating to super. The same renaming applies to TabPagerAdapter, which also gets getPageTitle, and to ChapterPagerAdapter, which extends FragmentPagerAdapter and not the state variant. Other adapters and any subclass or caller of these constructors still need a look, so I can confirm nothing else references the old names.

A test should check three things. Calling submit refreshes already-instantiated question pages. The tab layout shows the titles from getPageTitle. Each adapter reports the expected getCount: questions.size() for sessions, tabTitles.length for tabs and chapters.size() for chapters.